The application singleton and auth manager each have two ways in: a property and a parallel Java-style getter. Callers mix them, some using `DtbmApplication.instance`, others `getInstance()` or `getAuthManager()`. I want one access path for each, used the same way everywhere, including in tests.

Today `DtbmApplication` holds a `lateinit var instance`, renamed for Java with `@get:JvmName("instance")`. Beside it sits a `getInstance()` that checks `::instance.isInitialized`. The `authManager` property also has a duplicate `getAuthManager()` marked `@JvmName("authManagerOf")`. Because both forms exist, callers split between `DtbmApplication.instance.authManager` and `getInstance().getAuthManager()`. The same duplication shows up in `AuthManager`'s flow getters and `HttpClient.getApiService()`. The JvmName tricks exist only so the duplicate getters can coexist.

I'll make `instance` a private nullable backing field and leave `getInstance()` as the only entry. It still throws "Application not initialized" when the field is unset. `authManager` keeps its private setter and loses its getter twin. A private `instance` breaks every caller of `DtbmApplication.instance`, so LoginViewModel, WsForegroundService, the logout helper and the tests (AppRule, ShellTest, PushTest, SettingsScreenTest) all move to `getInstance().authManager`. Existing tests then cover that access path still works.